AdvFragment passes a raw integer resource ID to setContentView and builds its pull-to-refresh header's layout params from the literals -1 and -2. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should name its layout and header sizing symbolically, the same way the other list screens are being cleaned up.

In onCreateBase, AdvFragment inflates its content with setContentView(2130968658). That is a generated R value frozen into source, so any change to the resource set can shift the number and inflate the wrong layout or crash. MissionFragment uses the same number and is being moved to R.layout.view_vp_list, so that is the layout to reference here. The MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). That is correct behaviour, but only readable if you know -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'm swapping the literals for the named constants on ViewGroup.LayoutParams, which needs the android.view.ViewGroup import. I'm keeping the same values so the header stays full width and as tall as its content. This matches the sibling fragments and activities, so behaviour should not change. A check should confirm that AdvFragment still inflates the view_vp_list layout and that the Butter Knife bindings such as mPtrFrameLayout still resolve. It should also confirm the header still spans the width.